In `getEloquentModelGuessFromFactoryClassName`, the parameter that holds the factory class FQN is named `factoryModel`, which reads as if it were the model. The same kind of misleading local names turns up in the Eloquent wrapper classes. Rename them so the code says what each value is, with no change in behaviour.

The function takes a `Fqn` for the factory class. It returns null unless the value ends in "Factory", then strips that suffix to build the candidate model FQN. Calling that input `factoryModel` suggests it is already the model, which makes the suffix check look backwards on a quick read. I'm renaming it to `factoryFqn` and updating its two uses. The function name stays the same, so positional callers are unaffected. Kotlin named arguments would break if anyone passes `factoryModel =`, so I still need to grep for that.

In the wrappers, names like `methodReference` on a `MemberReference`, `referingClass` for a resolved member, and `factoryClass` for a collection are equally misleading. I'll rename them to `member`, `resolvedMember`, `factoryClasses` and `modelInfo`. This is a pure rename with no logic change, so the existing factory-guess tests should pass unchanged and need no new cases.